When a web page in the business main screen asks for a file, the image picker opens straight away, even before read/write permission has been granted. If the user denies permission, the page's file input never gets an answer and won't open again. Only open the picker once permission is granted, and let the page retry after a denial.

Right now onShowFileChooser stores the ValueCallback in mValueCallBack, calls getPermission(), and then calls ISNav.getInstance().toListActivity(this, config, REQUEST_CODE) at once. The picker therefore opens whatever the permission state is. It also opens while the system permission dialog may still be on screen. I'm taking that direct call out of onShowFileChooser so the picker opens only after permission. That call needs to move to where permission is confirmed: probably getPermission()'s already-granted branch and the all-granted path of the permission result. I still need to look at getPermission to confirm that.

In the permission result, the denial branch shows a toast and returns. It never completes mValueCallBack, and WebView won't show another chooser until the pending callback receives a value. I'll call mValueCallBack.onReceiveValue(null) before returning so the page sees "nothing picked". Edge case: mValueCallBack could be null or already consumed, so that needs checking. A test should cover two things. Denying permission lets the page open the chooser again. Granting permission opens the picker exactly once.